The weather refresh routine is out of step with the provider it extends. It writes to state the provider does not expose under those names, and it calls the retry helper in a way that does not fit. Weather never lands where the provider reads it, and the next refresh is never scheduled. A refresh should update the provider's own weather data and its next-refresh time, and the retry and stale-data rules should stay as they are.

refreshWeather is an extension on WeatherProvider. It retries the fetch with exponential backoff: up to 10 tries, waiting between 2 seconds and 10 minutes, and it retries only a ServerConnectionException marked retryable. It then writes createdTimestamp and currentWeather on the receiver. The provider actually keeps its state in nextRefreshTime and weatherData, and both are private, so an extension in another file cannot reach them. I will rename the writes so the schedule goes into nextRefreshTime, two hours ahead, and the result goes into weatherData. I will also make both fields internal, which is the smallest widening that lets this module-local extension work. Moving the function into the class would also work but would make the class bigger. The retry call gets named arguments for every parameter, shouldRetry included, so it matches the helper's current signature; that signature probably changed alongside this.

The stale check still reads createdTimestamp, but from the WeatherData value, so that part is correct. When the fetch gives back null, the old data is kept unless it is more than twelve hours old, in which case it is cleared. Tests should check three cases. After a success, weatherData holds the new value and nextRefreshTime is now plus two hours. After a failure, fresh data is kept. After a failure, data older than twelve hours is dropped.